The downloader picker dialog code is hard to follow. Its helper classes hold fields with opaque, backtick-quoted names such as `this$0` and `$builder`, and code reaches shared state through long chains of them, so you cannot tell which object each step lands on. I want descriptive names that say what each reference is. The dialog must behave exactly as it does now.

DialogContentLambda holds two @JvmField fields, `$builder` (the AlertDialogBuilder) and `this$0` (the CustomViewWrapperLambda). To get the config map it walks `this$0`.`this$0`.`this$0`.`$Pref`, which hides which object each hop reaches. I'll rename the fields to builder and wrapper, so that chain reads wrapper.dialogBuilder.rowClick.pref. I'll also replace the explicit `setDivider`(null) call with the property form, divider = null, which does the same thing. I'm keeping the existing class-per-lambda structure rather than folding these into nested Kotlin lambdas. A pure rename changes no behaviour: the list still uses sorted keys, the click handlers still map positions back to keys, and it still dismisses on select.

Because these are public @JvmField fields, every class that reads them has to change at the same time. AddButtonLambda, ItemClickLambda, ItemMenuLambda and EditConfigCallbackLambda follow the same chains, and they get the matching names content, longClick, menu, listView, key, position and adapterView. The classes further up also need their fields renamed to dialogBuilder, rowClick, pref, ankoContext, row and mainUi. Those live elsewhere, so I still need to check them and any other access by field name. The compiler is the main check. A manual or instrumented test should confirm four things: the list shows the sorted keys, selecting one updates the row text and selectedDownloader, add, edit and delete each refresh the list, and renaming a config still removes its old key.